The static launcher for the circle chat member screen is named start2. The name is unclear and does not match the usual start convention that callers expect. Rename it to start so launching the member list from the chat screen reads naturally. The behaviour should stay the same.

Right now CircleChatMemberActivity exposes a static start2(Context, TaldelorGroup, CircleBean). It builds an Intent with the extras "TaldelorGroup" and "CircleBean", which are the keys onCreate reads back. The "2" suffix says nothing, and nothing in this class needs it to tell apart from a plain start. So I'll rename the method to start and keep its signature and body as they are. The comment in onCreate names the launcher, so it needs updating to say start. Otherwise it would point at a method that no longer exists.

The known caller is the R.id.Next case in CircleChatActivity, which has to switch to start. Other callers of start2 in the project probably exist, and I still need to search for them, because a missed one would stop the build. A test should check two things: the launch from the chat screen still puts both extras under the same keys, and onCreate still finds "TaldelorGroup". Without that extra, onCreate never sets up the list, the loading, or the group listener.